The settings screen for choosing preferred content and language keeps its presenter in a field called `presenter5`. The name says nothing about what the field holds and looks like a leftover from copying code. That makes the activity harder to read and to maintain. The field should have a name that describes it as the presenter for this screen. Behaviour must not change: fetching and saving preferences should work exactly as before.

In `SettingLikeActivity`, `createPresenter()` builds a `SettingLikePresenter`, stores it in the public field `presenter5` and returns it. The field is then used in three places. `initData()` calls `fetchPreferences()`. The save-click callback and the dialog's `onConfirm()` each call `submitPreferences(preferenceAdapter.getData(), basicInfo)`. The numeric suffix is unclear and carries no meaning. Renaming the field to `settingLikePresenter` matches the type, so readers see at once what it is. This is a pure rename: the calls, their order and their arguments stay the same. That includes the existing ordering in `initData()`, where the fetch comes before `basicInfo` is created.

Because the field is public, code elsewhere in the project may reach `presenter5` directly, perhaps other classes in the module or tests. I need to search the whole project for that identifier and update every hit, or the build breaks. I also keep the field's visibility as it is, so the scope stays small. I am not moving to a getter or a private field, since that would widen the change beyond naming. No new logic is involved, so a successful compile is the main check. Beyond that, an existing or simple test should confirm that opening the screen still triggers a preferences fetch, and that both the save and confirm paths still submit the adapter data together with `basicInfo`.